The activity screens and fragments call ToastShowImg.showText with bare integer literals to pick the toast icon: 2 for errors and 0 for successes. Nothing at the call site says what a given number means. A reader has to open ToastShowImg to learn which icon appears, and a wrong digit would still compile and show the wrong face for a failure. Every caller should say which kind of toast it wants by name. The icon each toast shows today must not change, so that intent is clear and mistakes stand out in review.

Today every failure path in this activity calls ToastShowImg.showText(context, message, 2). That covers a non-200 integralModel, onError with "数据加载失败", onFailed with the server message, and the returnModel branch that does not redirect to LoginActivity. The same pattern runs through MemberProductActivityV3, CouponHelpActivityV3, SalesProActivityHomeV3 and GreenBeansIndexFragment. In those files 0 marks a success such as "添加成功" and 2 marks a failure. The number is the only thing that chooses the icon, and it carries no meaning at the call site.

My fix is to have callers name the type through constants on ToastShowImg: TYPE_KULIAN for the sad-face error toast and TYPE_TRUE for the success toast. I still need to check that these constants exist there, or add them, and that they hold exactly 2 and 0. If they do, the behaviour cannot change at all. The icon codes could instead become an enum, or each type could get its own method like showError and showSuccess. Both would reach into every caller of ToastShowImg and alter its signature. Keeping the int parameter and naming the values keeps this a pure readability change that can be rolled out file by file. The constant names follow the icon each toast shows, which is why the error one is KULIAN and not something like ERROR.

No other code in this activity should change. The surrounding visibility toggles for btnNetwork, latoutNetwork and layout stay as they are. The process dialog dismissal and the isFirst login redirect are untouched too. For the same reason I should leave the comments about dialog dismissal alone, since they still describe the code correctly. I need to search the whole project for every remaining showText call with a literal third argument, including values other than 0 and 2. Any such value would need its own named constant, and I must not fold it into one of these two.

Since this is meant to change nothing, the useful check is simple. A test should pin that TYPE_KULIAN equals 2 and TYPE_TRUE equals 0, so the icons users see stay the same. A grep for showText calls ending in a numeric literal should come back empty.